Several custom-keyboard screens pass a bare 0 to setRawInputType on older Android versions to keep the system keyboard from opening. That magic number hides what it means. Readers should be able to see the intent at a glance, and the nearby comments should say the same thing.

In RzrqZrtYyjrAppointSecurities, when the custom soft keyboard is shown, the code checks Build.VERSION.SDK_INT. If it is 13 or below, it calls setRawInputType(0) on the field, whether it is an AutoCompleteTextView or a plain EditText. The value 0 is InputType.TYPE_NULL, so nothing breaks. A literal 0 just does not tell a reader that the goal is to suppress the IME, and the comment above it repeats the bare number. The same pattern appears in YhlcRgxd, RzrqJcBdq, RzrqFinancingMark, HKtpsb and other screens, so I mean to fix them all together.

I use the named constant, not a helper method. A helper would be a bigger refactor across many unrelated classes. Each file needs an import of android.text.InputType, and each comment should name TYPE_NULL. The version checks stay as they are. Because the constant equals 0, behaviour does not change, and a compile check is enough.